Permission checks in StatusFragment go through an unclear helper, z2.a_2.b, instead of the standard AndroidX call. That makes it hard to see what is being checked and to keep behaviour consistent. The check should use the well-known library API and grant or deny exactly as it does today.

Right now StatusFragment loops over this.permissions. For each entry it marks the set as not granted and stops if hostContext is null or if z2.a_2.b(activity, permission) returns anything other than 0. The helper's name says nothing, so a reader has to go dig to learn that it is a self-permission check. ContextCompat.checkSelfPermission does the same job under a recognizable name. I'll import androidx.core.content.ContextCompat and call it in place of the helper. I'll leave the surrounding logic alone: the null-host short-circuit, the non-zero-means-denied comparison and the early break. That way a missing host still counts as denied.

Other fragments that make the same kind of call, and the color-state-list lookups through z2.a_2.h, move to ContextCompat in the same sweep. That keeps things uniform. Afterwards I should search for any remaining z2.a_2 callers before deciding whether the helper can go. It probably wraps ContextCompat, but I'll confirm that its return values match. A test should pin three cases: with all permissions granted the result is granted, with any one denied the result is not granted, and with a null hostContext the result is not granted.